The helper that returns the logged-in user's id is named after its database source (getDbLoginUserId), while the matching helper for the user object is getCurrentUser. The id helper should be named to match getCurrentUser, and every caller, such as the birthday update request, should use that name.

Right now the birthday date confirm listener builds UpdateMyBirthday from getDbLoginUserId() and date.timeInMillis, and then sends it through apiService.updateBirthday. The same helper feeds many other requests: memorial events, the in-love start date, main page data, gifts and bills. The name ties callers to how the id is looked up, not to what it means. The gift dialog already imports getCurrentUser from the same package, so it reads awkwardly to pull the id from a helper with a different naming scheme. I plan a straight rename to getCurrentUserId and not a deprecated forwarding alias. An alias would leave two names for one value, and callers would keep using the old one.

Behaviour must not change. The same id still goes into UpdateMyBirthday, and the Rx chain and the tip dialog flow are left as they are. The definition in persistence.database probably has to be renamed too, along with every import and call site. The compiler will flag any caller I miss. A pure rename needs no new logic test; a successful build is the main check. If a test already covers the id helper, it should be pointed at the new name.